When the H5 pay cashier is re-created, for example on a configuration change such as rotation, the game immediately receives USER_CANCEL even though the user never left. The cashier should survive re-creation and report exactly one result, once the payment actually ends.

Right now onDestroy removes the handler's pending messages and then always calls finishWith with a USER_CANCEL ErrorResult. onDestroy also runs when the system tears the activity down only to build it again. In that case the callback under paymentCallbackId is answered with a cancel while the cashier is still on screen. Whatever result the new instance reports afterwards then arrives too late, or arrives as a second answer. The fix is to report the cancel only when isFinishing() is true. I prefer that to checking isChangingConfigurations, because it also covers any other teardown that is not a real exit. A genuine close already goes through finish, so the cancel still fires then. The handler cleanup keeps running on every destroy, and payWebView.onDestroy still runs whenever payWebView is not null.

I also want to update the class doc to say that a re-created cashier keeps the callback. The test should drive rawH5Pay and build the cashier with an ActivityController, then call recreate(). After that, nothing should have reached the game. A back press should then produce exactly one USER_CANCEL.